The passwordless login start screen's get-link middleware no longer fits the shared middleware contract, which now names the emitted event type, or the screen's event model. It also loses the redirect URL once a login link is requested. Bring it in line with both so the feature builds again and the redirect target is kept after a successful request.

Right now StartPasswordlessLoginGetLinkMiddleware implements SimpleMiddleware with only the command type, while execute returns Observable<Any>. The contract now takes a second type argument for what the middleware emits. The other middlewares, such as StartPasswordlessLoginAnalyticsMiddleware, are moving to that two-argument form, so I declare Any here. That matches execute and returnValidationError as they are. I could narrow it to StartPasswordlessLoginEvent.Internal, as the edit-delivery middlewares do. That would also mean retyping both methods and the error branch, and I'd rather stay consistent with the rest of this feature for now.

The event model has moved on too. InvalidEmail's field is now defaultErrorMessage instead of errorMessage. LoginRequestSucceeded also carries redirectUrl next to the email. The redirect URL is already passed into the request, but today it is dropped from the success event, so whatever handles that event downstream never sees it. The reducer's handling of it still needs a look.

One typing detail: with Any as the emitted type, Observable.defer needs an explicit <Any>. Otherwise it infers the success event's own type, and onErrorResumeNext can't fall back to LoginRequestFailed.

Tests should pin down three outcomes. A successful request emits LoginRequestSucceeded with the trimmed email and the redirect URL, including a null one. A failed request emits LoginRequestFailed. A validation failure emits InvalidEmail carrying the default message.